The phone-code login fragment, the third-party bind screen and the register screen all drive the same verification-code flow, yet each talks to its presenter in different words. Starting the countdown, checking whether one is running, stopping it, sending a code, handling a failed request, finishing on success and cleaning up all have separate names per screen. The shared contract interface is also still described as a share contract. I want all three screens to speak one login, register and bind contract, so one presenter can serve every screen and the code flow is easier to follow and maintain.

Right now the fragment guards its phone-field watcher with presenter.isCountingDown(). When the phone has 11 characters and no countdown is running, it resets the get-code button. It then enables or disables the login styling based on whether the code field has 6 characters. Any other phone length disables the button and the login styling. The get-code tap calls sendVerifyCode, and the login tap branches on isBindMode between bindPhone and loginByCode(activity, account, code, "", false, null). resetState calls stopCountDown, and cleanup calls destroy. The fragment's view callbacks are resetGetCodeButton, disableGetCodeButton, resetState, setGetCodeText and finishActivity. The register and third-party bind screens use their own names for the same ideas, such as requestVerifyCode, requestSmsCode, checkRegistered, onRegistStart and onCodeRequested.

The cause is that the contract grew per screen, so nothing lines up. The contract interface is being reshaped into one login, register and third-party-binding contract. It uses a single set of names: sendCode, isSending, isRegistered, loginWithCode, register, cancelCountDown, release. The view side gets resetCodeButton, disableCodeButton, setCodeButtonText, onRequestFailed and onLoginSuccess. The fragment has to move onto those names. I could keep the old method names on the presenter as thin aliases, but then every presenter carries two vocabularies and the drift stays. Renaming at the call sites is cleaner.

The login branch needs care. The old test was isBindMode, which picked bindPhone. The new test is isRegistered, which picks loginWithCode. Otherwise it picks register with the same "", false, null tail. The arguments stay the same untrimmed account and code, as the existing comment says. I still need to check in the presenter that isRegistered is true in exactly the cases where isBindMode used to be. If it is not, the branch silently swaps login and registration. The countdown guard matters too. isSending must report true for the whole countdown, or the watcher will overwrite the countdown text on the button. onRequestFailed must both reset the button text to "获取验证码" and cancel the countdown. Otherwise a later tick writes over the reset.

enableLogin, disableLogin and setVerifyCode are probably no longer part of the view interface, so their @Override markers must go. They stay public because the watcher and the SMS receiver path still call them. In onDestroy, release replaces destroy, and the SMS receiver unregistering stays as it is. The third-party bind activity and the register activity change the same way. The bind activity also needs its showLoading and hideLoading callbacks and its SMS permission request adjusted. Whatever presenter implements the contract must follow as well.

A test should pin down several things. An 11-character phone while isSending is false resets the button and applies login styling based on the 6-character code. A non-11 length disables both. A failed request restores the button text and stops the countdown. isRegistered routes to loginWithCode versus register with the expected arguments. onLoginSuccess finishes the host activity.